The version-switching screen's login/logout callbacks forward progress updates through a separate helper class in a `callback` package. That indirection is being dropped. The screen should build and behave without that dependency, keeping progress reporting the same as the SDK callback interface normally handles it.

Right now each anonymous EMCallBack in ChangeVersionActivity overrides onProgress and hands `this`, progress and status to ProgressNotifier.notifyProgress, which is imported from the `callback` package. That external helper is being removed, so the import and both call sites have to go. Otherwise the activity stops compiling. The two callbacks sit in parallel branches of the version-switch flow and need the same fix.

I'd rather delegate to the interface's own default with EMCallBack.super.onProgress(progress, status) than delete the override or inline some replacement logic. That keeps the override explicit while leaving behaviour to the SDK default. It only compiles if EMCallBack declares onProgress as a default method, which I still need to confirm for the SDK version in use. I also need to check that nothing else in the project still imports ProgressNotifier. For testing, the main thing is that the activity builds and both switch paths still reach onSuccess/onError, since progress reporting has no observable side effects here.